ForbiddenCombinationValidator crashes with a NullPointerException when the managed object being validated has no value set for the watched attribute. An unset attribute cannot match the forbidden value, so it should count as a non-match. Validation should then pass without error.

In validateForbiddenAttribute I read moAttributeName from moToValidate through the coordinator. I then call equals on that result against the configured moAttribute. When the attribute is unset, getAttribute returns null, and the equals call throws a NullPointerException. The existing comment even records this behaviour. A missing value plainly isn't the forbidden value, so the right result is a non-match: skip the lookupType scan and let validation succeed. The fix is to guard the comparison with a null check on attributeValue. The existing comment also needs updating so it stops describing the exception.

I could flip the comparison to moAttribute.equals(attributeValue) or use Objects.equals. But the comment says the configured value's class drives the comparison. I'd rather keep the current direction and the Integer-versus-Long strictness it describes, and change only the null case. A test should check that a null attribute returns normally without reaching the repository lookup. It should also check that a matching non-null value still runs the type scan as before.